The error-header parser reads its JSON through a wrapper type whose class and method names (single letters like s, j, l, o) say nothing about what they do. This makes the parsing hard to read, review and maintain. It should be written against the standard Jackson tree API, with the same defaults for missing fields and the same handling of the optional body, so the code reads plainly.

Right now ErrorResponseHeader.parse takes an unclear f_2 node. It reads id, entity, created and exceptionMessage with a plain text call. It reads action, from and version with calls that take the defaults "EXCEPTION", "COINS" and "". When shouldContainBody is set, it turns the node at the pointer "/body/0" into a string for payload; otherwise payload stays null. The call shapes map onto Jackson's JsonNode: path(name) for a field lookup that tolerates absence, asText() and asText(default) for the reads, and at(pointer) for the JSON Pointer. I'll use path rather than get, because get returns null for a missing field and would throw where the current code falls back to a default.

Callers such as ResponseParser are being moved to Jackson's JsonParser and JsonNode at the same time, so the signature change to JsonNode has to line up with whoever builds the node. That still needs a look. Tests should check a header with every field present, one with action, from and version missing (expecting EXCEPTION, COINS and ""), and a missing body when shouldContainBody is true. The last one matters because what a missing node prints as with at() probably differs from before and should be pinned. Tests should also check that payload stays null when the flag is false.